The filter-building code in Filter and its helper utilities uses loop and local variable names that say nothing or mislead: a map key called `ka`, a field's type called `alienClazz`, a single class called `classes`, a generic list type called `stringListType` when it is not about strings, and a child criterion called `dataFilterCriterion1`. This makes the code harder to read and review. The names should describe what they hold, and the behaviour must stay exactly the same.

In Filter, three builder methods loop over `eqAttributes.keySet()`. The first adds EQ criteria under an AND node. The second adds EQ criteria under an OR node. The third adds ILIKE criteria under an OR node that then goes into `getCriteria()`. Each loop names its key `ka`, and that name carries no meaning. I'm renaming it `key` in all three, since each is just a map key whose `toString()` becomes the criterion name and whose mapped value becomes the criterion value. I'm keeping the loop structure, the TYPE chosen in each, and the `get(key)` lookup as they are. Switching to an entrySet iteration would be a behavioural refactor, and this work is only about naming.

The same cleanup goes through FilterUtils. `alienClazz` becomes `fieldClass`, because it is the declared field's type. `stringListType` becomes `listType`, because the parameterized type is whatever element type the List declares. `classes` becomes `clazz` in `getBasicFilterValue`. That is a parameter rename only: the signature types are the same, so callers are unaffected. `dataFilterCriterion1` becomes `childCriterion`. Other files in the project may get similar renames and probably need a quick look for consistency.

The edge cases are about shadowing and collisions. I need to check that `key` does not clash with any field or local already in scope in those Filter methods. The same check applies to `clazz` and `fieldClass` in FilterUtils. No test should need changing. Running the existing filter-building and conversion tests should confirm that AND/OR/ILIKE criteria come out identical in names and values, and that enum, long, int and boolean value conversion behaves the same.